The HowToTest screen calls helpers whose names say nothing about what they do: `AppLogger.d()`, `AppLogger.c(...)`, `AppLogger.a(...)`, and `activity.a(...)`, `activity.l().d(...)`, `activity.l().c(...)` on the activity and its action bar. Readers cannot tell what the RFID test button checks, or how the toolbar is set up, without digging through other classes. The calls should read clearly, both the app's logging and utility helpers and the support action bar methods. Behaviour must stay exactly the same, and the wording should match the sibling activities that share these helpers.

Today the RFID send handler first calls `AppLogger.d()`. The comment above it names it only as `AppLogger.d()`, but its failure message says the server has not started. After that it checks `AppPreferences.isWebServerHWConfigRFID()`. When either check fails, the handler fetches a string resource through `AppLogger.c(...)` and shows it as a toast. Any exception is logged through the two-argument `AppLogger.a(String, Exception)`. In `initView`, `activity.a(Toolbar)` sets the toolbar as the action bar. Then `activity.l()` is null-checked and `.d(true)` and `.c(true)` are called on it. These stand for setting the support action bar, getting it, enabling display-home-as-up and enabling the home button.

I'll rename each call to its meaningful counterpart. That gives `isWebServerRunning`, `getString`, `logError`, `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I'll also update the comment that names the first check. I'm not adding local wrappers in this file. `AppLogger` is shared, and the same short names are used in HowToSetup, ReportProperties and POSHardwareManager. Those must move together, so the helper class gets real names once.

Care is needed because `AppLogger.a` is overloaded. It has a no-arg form (storage availability), a `Uri` form (MIME type), a `(Bitmap, path)` form (save bitmap), and the `(String, Exception)` form used here. Each must map to its own new name. The action bar letters differ too: POSHardwareManager's `.e(true)` becomes `setDisplayShowHomeEnabled`, not `setHomeButtonEnabled`. Nothing here should change behaviour. The null guard stays, the order of the two RFID checks stays, and the toasts keep `Toast.LENGTH_SHORT`. The project should compile with no leftover short-name calls. A test should confirm two things. Pressing `button_testrfid_send` with the server stopped shows the server-not-started message. With the server running but RFID disabled, it shows the enable-RFID message. The toolbar should show an up arrow.